MainFragment calls its RecyclerView and adapter through short, unclear method names (a, e) that do not match the RecyclerView API, so the paging list does not build or read sensibly. It should use the standard scroll-listener and change-notification calls, consistent with the other list fragments.

Right now MainFragment attaches its EndlessScrollListener with recyclerView.a(...). After the first fill of ten call-log contacts it refreshes with adapter.e(). In updateAdapter it appends a page and then calls adapter.a(offset, adapter.getItemCount()). None of these names say what they do. The listener registration corresponds to addOnScrollListener, the full refresh to notifyDataSetChanged, and the append notice to notifyItemRangeInserted. CallLogFragment, ContactsFragment, EndlessScrollListener and MainActivity get the same renaming, so this fragment has to follow or the code stays inconsistent. I map each call to its named RecyclerView method rather than adding wrappers. That keeps the argument order and the selection-mode guard in onLoadMore untouched, and I update the comment that quotes the call.

One thing still needs a look. The second argument to notifyItemRangeInserted is the new total, while the API expects a count of inserted items. That deserves its own fix. A test should check three things: the initial list shows the first ten contacts, scrolling to the end triggers onLoadMore, and updateAdapter grows getItemCount by the page size.